In the continue-page edit list, an item whose image URL is empty keeps showing the cover from whatever item its recycled view displayed before, so users see a wrong picture next to that entry. Items without an image should show no stale cover.

Right now the binding code in ContinuePageEditListAdapter only acts on the RoundedImageView img_icon when imageUrl is non-empty. In that case it posts a loader built by e(coverView, itemView, imageUrl) through AdManager. For an empty URL nothing happens at all. When a recycled row moves from an item with a cover to one without, the old bitmap stays there. The comment even says so outright. The fix belongs in that empty branch: clear the view. The non-empty path probably goes through Glide, so I use Glide.with(coverView).clear(coverView). That cancels any request still pending on the view and drops the image, instead of just setting a null drawable that a late load could overwrite.

The posted load for a non-empty URL is asynchronous. A clear that runs right after it, from a later rebind, should cancel it, if that loader really uses Glide with the same target. I still need to check what e() does. The comment has to change so it says an empty URL now clears the previous image. The separate edit-mode comment about stale click listeners is outside this fix. A test should bind a row with a URL, then rebind it with an empty URL, and assert that img_icon has no drawable.